The filter list loader sets each filter's starting strength wrongly. "BW" and "Mono" filters should start at full strength and every other filter at half. The "none" entry should be the only one marked as the untouched original. The parsed category JSON should also come back as a plain list of categories. The fields on each filter entry should say what they hold, so the screen can use them without guessing.

Today the loader adds a "none" entry with placeholderRes = 0f and isSelected = true. Every parsed filter gets isSelected = null and a placeholderRes of 1f or 0.5f. Those names are misleading: the float is a starting intensity, not a resource, and the flag marks the original image, not a selection. The 1f-or-0.5f branch tests category.name. The "BW"/"Mono" label probably lives in the category field of FilterCategoryJsonModel, so that check likely never matches and every filter gets 0.5f. I'll switch the check to category.category and rename the FilterModel properties to initialIntensity and isOriginal. That also means updating FilterModel and every reader of those properties, the filters view model included.

The adapter is declared as List<FilterCategoryJsonModel>, but the type passed to it comes from K_2.f, an unclear helper. Moshi's Types.newParameterizedType(List::class.java, FilterCategoryJsonModel::class.java) states exactly the type the adapter expects. A test should feed JSON with BW, Mono and one other category and pin intensities of 1f, 1f and 0.5f. It should also check that "none" comes first with 0f and isOriginal true, that parsed entries have null, and that a null raw string or a null parse leaves only the "none" entry.